The event messages that topic screens exchange have field names that say nothing about what they carry. The follow-refresh event calls its boolean `success`. The count-update event keeps a discussion id in `score`, the praise count in `count` and the comment count in `extra`. Those classes are being reworked into clearer, generic names. The topic detail activity has to use the reworked events, both where it publishes the follow change and where it subscribes. Follow refreshes and praise/comment count updates must keep working exactly as they do now.

Right now the activity posts a sticky `TextFlagCountEvent(true, topicId, followFlag)` after a successful follow or unfollow. Its sticky subscriber `UpdateMyDiscuss` passes `textEvent.success` to `updateMyFollow`. The count handler only acts when `score > 0`. It then finds the first discussion whose `getDiscussID()` equals `score`, sets the praise count from `count` and the comment count from `extra`, and stops at that match. The event definitions are being renamed. The follow event becomes `StatusCountEvent` with its boolean in `flag`, and the count event's fields become `first`, `second` and `third`. So every use here has to move to the new names.

The change is a mechanical rename, and the constructor argument order stays the same. The main risk is with EventBus. Sticky posting and `@Subscribe(sticky = true)` are matched by the event class. If the publisher here and the subscribers drift apart, nothing fails to compile, but the events are silently never delivered. So the subscribers in `TopicPlusColumnDetailFragment` and `MyTopicDiscussFragment` must switch to the new follow event at the same time, and the other code that reads these events probably needs the same treatment. The comment above the count handler still speaks of score/count/extra, so it is worth a look afterward.

The behaviour has to stay identical. A non-positive `first` changes nothing, and only the first matching discussion is updated. A test should check two things. First, a successful follow toggle reaches `UpdateMyDiscuss` and passes the boolean flag through to `updateMyFollow`. Second, a count event with a known discussion id updates that entry's praise count from `second` and its comment count from `third`.